The Retrofit service interface for deals declares every endpoint as returning `t<Response<...>>`, imported as `io.reactivex.t`. That name is unclear and does not read as a standard RxJava type, so callers cannot work with these calls through the usual RxJava 2 API. The product content presenter also calls `getProductDetail` and `getProductList` on the deal service, which are not the names this interface declares. Every deal endpoint should return a proper RxJava single-value type, so that callers can schedule, observe and subscribe in the normal way and build cleanly.

Right now the interface imports `io.reactivex.t` and uses it as the wrapper for all six endpoints: `getDealSynopses`, `getRecommendDeals`, `getPponDealByBid`, `queryRfCardFilter`, `getChannelCategories` and `getComboDeals`. Each call wraps a `Response` around either a `WebApiCmdResponse` or a `WebServiceCmdResponse`. Because the wrapper is `t`, callers end up chaining methods like `.g(...)`, `.e(...)` and `.b(...)` and passing an observer called `d_2`. Nobody can read that or keep it up to date. The presenter also refers to `getProductDetail` and `getProductList`, which do not match the declared `getPponDealByBid` and `getRecommendDeals`.

Each of these endpoints is a single HTTP request that produces one response or one error. `io.reactivex.Single` models exactly that, and it is what the presenter's `onSuccess(...)` callbacks already expect. I change the import to `io.reactivex.Single` and change each return type to match. The generic arguments, paths, `@Field`, `@Path`, `@Query` and `@Body` annotations all stay as they are, so the wire format does not change. I considered `Observable`, but it would suggest a stream of values and would force callers onto a different observer type. `Single` fits the one-shot request better. This also assumes the Retrofit call adapter can produce `Single`, which I still need to confirm in the client setup.

Other files need the same treatment. `FavoriteApi` and `EventApi` use the same `t` import and get the same return-type change. In `ProductContentPresenterImpl`, the calls move to `getPponDealByBid` and `getRecommendDeals` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableSingleObserver<...>)`. Both `loadGuessLikeList` and `loadRecommendedList` keep their `"1"` and `"0"` type arguments. Any other callers of these interfaces probably use the same odd chaining and need a look as well.

A test should check two things. First, that each deal service method is declared to return `Single<Response<...>>` with the same generic payload as before. Second, that a mocked `Single` fed into the presenter reaches `onSuccess` and drives the view as expected. It should also check that the recommended and guess-like loads still send `"0"` and `"1"` respectively.